The session API test only checks that a wrong app secret is refused. That check would also pass if every secret were refused. It should also confirm that the correct app secret alone, with no signed-in user, still gets a token and search results.

Right now appTokenIsRefusedForAWrongSecret calls search("wrong") once and expects an error whose message starts with "HTTP 401". I want the same test to first search with "demo-secret" and check the result. It should not be signed, and it should hold the two emojis the stub probably returns for "笑". After that it searches with the wrong secret and expects the 401. The name should then describe both halves, so I rename it to appTokenIsGivenForTheRightSecretAlone.

Calling search twice in one test exposes a problem in the helper. It keeps the callback outcome in reply[0] and probably waits until that slot is filled. On the second call the slot still holds the first Result, so the wait would end at once and the cast to Exception would fail or pass for the wrong reason. Clearing reply[0] at the start of search makes each call wait for its own answer. The added assertions also need the assertFalse import.